When I come back to the feedback list from a detail screen, the list reloads whatever page was last reached instead of starting over, so earlier items can go missing. Also, when loading a further page fails, the page counter still stays advanced, so later loads skip that page. Returning to the list should show it from the start, and a failed page load should not lose a page.

Right now onResume calls connect.getAdviceList with the current mPageNo, and the comment says as much. After paging forward, mPageNo is probably above 1, so returning to the screen fetches some later page and the list no longer shows its first items. The fix is to set mPageNo to 1 before the request, which makes every resume a full reload from the top. This is simpler than remembering and restoring a paging position.

The second problem is in the failure callback. The counter is probably incremented before a load-more request is sent. If that request fails, mPageNo stays advanced and the next attempt skips a page. I'll decrement mPageNo in failure, but only when failure[0] matches UrlConstans.GET_ADVICE_LIST and mPageNo is greater than 1. That way other requests' failures and the first page leave the counter alone, and it never drops below 1. I still need to confirm that failure[0] actually carries the URL. A test should check that resuming requests page 1 and that a failed load-more leaves mPageNo one lower.